The toolbar binding classes call their base class through short, unclear names such as t(), p(), D(), s(), w(), C(), y() and n(). They map views through S.j_2.v and navigate through C2.h.a(...).d(). Nobody can tell from reading them which data-binding lifecycle step or navigation call each one is. They should use the standard data-binding and navigation names, so the code can be read, checked against library documentation and maintained. Binding behaviour, dirty-flag handling and navigation-up on toolbar clicks must stay exactly as they are today.

Today ToolbarRecyclerBinding2 builds its view array with S.j_2.v(root, 3, null, sViewsWithIds). It tags the root with C(root), creates the ClickListener with id 1, and then calls t(), which sets mDirtyFlags to 0x4 and calls y(). The comments tie these together: p() attaches navigationClickListener only when bit 0x4 is set, so the listener must exist before t() runs. D() stores the ToolbarState model for variable id 1, sets 0x1, and calls n(1) and y(). s() reports whether any dirty bits remain. w() always returns false. A navigation click runs C2.h.a(model.fragment).d() when the model is non-null.

These methods are the data-binding lifecycle hooks, but nothing in their names says which hook is which. The comments have to say "p() attaches…" and "t() narrows…", and a reader can only confirm them by tracing every override. The sibling bindings, TabbedToolbarBinding3, RefreshListBinding6 and ToolbarFormBinding2, repeat the same pattern with the same opaque names, so I am renaming them together. The mapping is: t to invalidateAll, p to executeBindings, D to setVariable, s to hasPendingBindings, w to onFieldChange, C to setRootTag, y to requestRebind, n to notifyPropertyChanged and E to updateLiveDataRegistration. The view mapping becomes ViewDataBinding.mapBindings, with a null component as its first argument, and C2.h.a(x).d() becomes NavHostFragment.findNavController(x).navigateUp().

I am mapping to the library's real names, not choosing my own readable ones, because the methods are @Override implementations. They have to line up with the ViewDataBinding base. That is also why w's signature changes shape. It currently takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). In this class the body only returns false, so the reordering is harmless here. In RefreshListBinding6 the body casts object to MutableLiveData, so I need to check that every use inside it still refers to the right parameter. The comments that name the old methods get updated in the same pass, so they keep describing the same ordering constraint with the new names.

The behaviour has to stay identical, and I must be careful not to touch the logic. The 0x4 mask in executeBindings stays, as does the 0xffffffffffffffffL initial flag value. Bit 0x1 is still set on a model change without triggering a redraw. Variable id 4 keeps its branch in setVariable. The null check on the model before navigateUp is unchanged. The other binding classes not listed here probably use the same short names and need the same treatment. I still have to confirm that the base classes RecyclerToolbarBaseBinding2, MainTabsBinding, ListToolbarBinding4 and RecyclerToolbarPagerBaseBinding now extend a type that declares these exact signatures, or the @Override annotations will fail to compile.

A test should construct the binding on an inflated layout. It should then assert that hasPendingBindings() is true, and that after executeBindings() the toolbar's navigation listener is the binding's ClickListener and hasPendingBindings() is false. setVariable(1, state) should return true and leave a rebind pending. A navigation click with no model set should do nothing. With a model whose fragment is hosted in a NavHostFragment, the click should pop the back stack. onFieldChange should return false here.